The static helper on ViewToolBar that callers use to read the current step has a name that does not match what it reports, which is the current phase. Callers in this view should use the clearer name so the code reads consistently with the toolbar.

Two places here ask ViewToolBar for the current step: addStyleRules, where a nonzero value makes the first rule go in before the bounds check, and onModified, which reads it before switching on the event type. Both call checkStep. The toolbar method is being renamed to checkPhase in the other files, so these call sites must follow or the class no longer compiles. The local variable stays named step, and the logic that uses it stays as it is. Only the name of the call changes.

I am not keeping a deprecated checkStep alias. A plain rename keeps a single name for the concept and avoids two spellings drifting apart. Other callers of checkStep elsewhere in the project probably need the same update, and I should search for them. Nothing in behaviour should shift, so the existing tests for style rule insertion and modification handling should still pass. One check worth making is that addStyleRules still adds the first rule early when the phase is nonzero.